A 60-second speed round has no per-grade best score saved in progress today. When a round sets a new best, that grade's count of right answers should be kept, and other grades' bests and the rice balance should stay untouched. Players can then see and beat their own best for each grade.

Progress is one immutable ProgressData with a speedBest map keyed by grade as a string. A finished speed round (probably in ComposeBridge.finishQuiz) needs an action that records the count for its grade, and nothing records it yet. I'll model it like the other progress updates: a TraversalAction whose invoke copies every field of the old ProgressData and replaces only speedBest with the old map plus the pair (String.valueOf(grade), count). Using MapsKt.plus gives back a fresh map, so the old state is never mutated. Rice is just copied through, not changed.

The action overwrites the stored value without comparing. So the caller has to decide that the round is a new best before it uses the action, and that call site still needs a look. The test starts from an all-zero ProgressData with null collections, so I need to check that plus copes with a null speedBest. It records 5 then 7 for grade 2 and 4 for grade 3. It checks that grade 2 ends at 7, that grade 3 ends at 4 and does not clobber grade 2, and that rice stays 0.